The address add/edit page state validates its constructor arguments and the arguments of its copy helper. It also compares its fields in equals. All of this goes through a helper class called f_2, imported from package ro, with methods named g and c. Nobody reading the class can tell what those calls do without looking elsewhere. Other page-state classes in the app have the same problem. I want this class to use the standard Kotlin runtime checks directly, with clearly named calls, so readers can see at a glance that these are null-parameter checks and null-safe equality. The behaviour and the parameter-name strings must stay exactly as they are.

AddAddressPageState holds a page event and six API states. Its constructor calls f_2.g on each of the seven arguments, passing a name string with each one. The first string is "pageState" even though the parameter is called pageEvent. The provinces argument is reported as "provincesApiState" while its type is GetAddressProvincesApiState. The copy$default helper takes a bitmask, picks each field from either the existing instance or the argument, and then calls f_2.g on the six API states. It does not check the page event. equals compares pageState by identity and passes the other six fields through f_2.c, stopping at the first mismatch.

From how they are used, g is a non-null parameter check and c is a null-safe equality test. Those names are opaque, though. The nearby comment in equals has to explain "through f_2.c", and a reader still has to open another class to confirm what it does. Sibling state classes carry the same pattern: the fast-delivery PageState, the find-in-store PageState, CampaignsPageState and MyPelroroCardPageState. So this is one step of a broader move to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter in place of g and areEqual in place of c.

I could keep the calls as they are and just document f_2. Or I could replace the checks with Objects.requireNonNull and Objects.equals. Documenting leaves the indirection in place. Objects.requireNonNull would change the exception type and message format that callers may already see. Intrinsics is the runtime the rest of the project is moving to, so using it keeps the classes consistent with each other. I'm assuming g and c really match checkNotNullParameter and areEqual. I should confirm that against f_2 before I rely on it everywhere.

The name strings have to stay byte-for-byte identical. That includes "pageState" for the pageEvent parameter and "provincesApiState" for the provinces argument, because they end up in exception messages. I also want to keep the current gap in copy$default, where the page event is not checked. I'm only swapping the helper, not adding checks. equals keeps its exact order and short-circuiting, with pageState still compared by reference. The comment above it needs to name Intrinsics.areEqual instead of f_2.c, or it will mislead. hashCode and toString don't appear to involve f_2, but I'll glance at them in the full file.

The ro.f_2 import goes away, and kotlin.jvm.internal.Intrinsics comes in. After the other state classes are converted, I should search for any remaining references to f_2. If none are left, the helper can probably be deleted, but that is a separate call.

A test should construct the state with a null in each position and assert that an exception is thrown. Where practical, it should also check that the message carries the expected parameter name, including "pageState" for the event. It should call copy$default with a null argument and a cleared mask bit and expect the same failure. For equals, it should show that two instances built from equal API states compare equal, and that changing any single field makes them unequal.